Dragging an image from a Linux file manager onto the icon panel often fails. The dropped text is a file URI, and paths containing spaces or non-ASCII characters arrive percent-encoded, so they are not found. Image files with upper-case extensions such as "A.PNG" are also refused here, though the file-list drop path accepts them. A drop containing no file URI should be rejected with a clear message.

In the text-based drop branch of inIconPanel, each token starting with "file:///" is cut down with substring(7). That strips the scheme but leaves any percent-escapes, so a name like "my%20pic.png" never matches a real file and file.isFile() fails. Parsing the trimmed token with java.net.URI and taking getPath() decodes the escapes and gives a proper absolute path. I keep the "file:///" prefix test, so only local file URIs are collected. The URI constructor can throw URISyntaxException on a malformed token, so I still need to check that the surrounding try/catch handles it rather than leaving it unhandled.

The extension test uses endsWith on the raw path, which makes it case-sensitive. The existing comment says the file-list branch lowercases first, so I follow that, but only for the extension check. I keep filePath and the File built from it in their original case, because the parent-folder comparison and later file access need the real path. I also add a branch for an empty vector: if no token looked like a file URI, files.elementAt(0) would throw, so I fail the drop with an error message instead. Tests should cover an encoded space in the name, an upper-case extension being accepted, and a drop with no file URIs being rejected.